With several source directories in a snapshot-diff copy, the traverse exclude list comes out wrong for every source after the first one asked about. It is built from that first source's renames and then reused, so a later source gets the wrong exclusions. Each call should return exclusions for the source path it is given.

Today getTraverseExcludeList normalises sourcePath to its URI path. It then fills the renameDiffs array from srcPathToDiffMap's RENAME list for that path, but only when renameDiffs is still null. The cache was meant to avoid rebuilding the array on every call. Nothing records which source it belongs to, so a second call with another source such as /ex/b still matches against /ex/a's renames and returns /ex/a's paths. The comment on the method even admits this.

Dropping the cache would be the simplest fix, but callers probably hit this often for the same source while walking directories. So I'll keep the cache and store the source path it was built for alongside it. I rebuild when renameDiffs is null or when the normalised sourcePath differs from the stored one. Comparing after normalisation matters, so that the same path given with a scheme doesn't cause a rebuild. A test should create two sources, each with its own rename into a "new" directory, and check that asking for /ex/a and then /ex/b returns only that source's renamed path.